Two problems show up in the OkHttp interceptor. When several requests run at once and the token is near expiry or rejected, each of them starts its own token refresh. The retry decision then reads a shared status that another thread may already have overwritten. Separately, a query parameter with no "=" makes the request crash instead of being sent. Refreshes should run one at a time, and malformed parameters should not break requests.

At present, turning the query string into a JSONObject splits each param on "=" and reads childSplit[1] without checking. A bare key like "flag" yields a one-element array and throws IndexOutOfBounds. I'll only put pairs that have at least two parts and skip the rest. A value that itself contains "=" still gets cut at the second "=", as it is today, but that fix is out of scope here.

The refresh path is the bigger issue. Both the pre-emptive branch (dValue inside refreshExpiresIn) and the error-code branch (40100053, 40100006 and so on) call getNewAccessToken(chain), which sets the shared tokenCode. The error branch then checks tokenCode == 0 afterwards, outside any lock, so a concurrent refresh can change it in between. I'll wrap both calls in synchronized(InitOkHttp) and take tokenCode inside the same lock, returning the result as a pair so the retry branch uses its own outcome. Locking on the object is simpler than adding a dedicated lock field. Waiting threads still refresh again after the lock frees, since nothing dedupes them. A test should send parallel requests that get 401-style codes and check the retry decisions. It should also check that a parameter without a value no longer throws.